In settings, the find-aircraft map opens the wrong activity: inside China it opens the one meant for outside, and vice versa. Ticking the home-point-follow box also changes the stored ground-station setting instead of its own. Both should behave correctly.

The find-aircraft branch checks DeviceUtil.isInChina(lat, lg). When that is true it starts FindAircraftGMActivity, and otherwise it starts FindAircraftActivity. That is inverted. The GM variant is probably the map meant for use outside China, so I only swap the two branches and leave the check itself and the transition animation as they are. The home-point preference handler has a similar slip. In the on path after the GPS check, and in the off path, it writes "gs_toggle". That key belongs to the ground station: the go-home toggle callback commits "gs_toggle" when it enables the ground station. So ticking home-point follow silently flips the ground station.

I change both writes to "homepoint_follow". I still need to confirm that hpPref is read from that same key, or the toggle will not round-trip. Existing installs may have a stale "gs_toggle" value left by this bug, and I leave that alone. Tests should check which activity starts for coordinates inside and outside China. They should also check that toggling home-point follow changes "homepoint_follow" and leaves "gs_toggle" untouched, and that an unsupported GPS shows the dialog without writing anything.